The user detail screen, like many other screens, passes a bare `1` as the request-type argument to the HTTP helpers. This happens in several places: fetching a user's positions, reading and processing member rights, saving friend requests, favourites, resume filters and history, and loading base user info. A reader cannot tell what that number means without opening the networking code, and a wrong number would slip through review. Every one of these call sites should say by name that it sends a POST. What goes over the wire must stay exactly the same.

In this activity every network call starts the same way. The code builds a `HashMap<String, String>` of parameters, then hands a request type, a URL, the map and a `BaseCallBack` to one of three helpers: `HttpNet.doHttpRequestWithType`, `CommonGetDataDao.saveDataInfo` or `CommonGetDataDao.saveTagDataInfo`. The request type is always the literal `1`. I read it as "POST" because these endpoints save or query with a body of parameters, but nothing at the call site says so. The meaning lives only inside the networking layer.

This is a readability and maintenance problem, not a behaviour bug. Magic integers invite mistakes. Someone copying a call could type `0` or `2` and nobody would notice in review. Grepping for "which calls are POST" is also unreliable when the value is a bare number. The fix is to refer to a named constant on `HttpNet`, namely `HttpNet.POST`. That class already owns the request dispatch, and this file already references it, so its import is probably in place here.

I could introduce an enum for the method, or add separate `post(...)`/`get(...)` helpers. Both would change the signatures of `doHttpRequestWithType`, `saveDataInfo`, `saveTagDataInfo` and other DAO methods such as `ChatActivityDao.loadDataAsyncinfo`. Every caller across the project would then need touching in a riskier way. Keeping the `int` parameter and only naming the value leaves every signature alone. The change stays mechanical: call sites swap `1` for `HttpNet.POST`, and behaviour cannot shift as long as the constant really equals `1`. I still need to confirm that value inside `HttpNet`, and confirm that the DAO helpers just forward the type to it rather than interpreting it themselves.

The edge cases are mostly about consistency. In this file the literal shows up in eight call sites, and each one gets the same replacement. That covers `getPositionsByUserId.do`, `getMemberRightsByUserId.do`, `saveMakeFriends.do`, `saveResumeFavorite.do`, the resume filter save, `processMemberRightsForMaxMobile.do`, `getUserBaseInfo.do` via the tagged variant, and `savePersonalHistory.do`. I must not touch unrelated integer literals, such as `SettingsStore.getSetting(context, 2)`-style keys or pay-type comparisons. Only the first argument of these helpers changes. The `is_post = true` flag around some calls is a separate in-progress guard and stays as it is.

The same pattern exists in other activities: password retrieval, the package purchase screen, chat, basic profile data, choosing a published position, and probably more. They should all switch in the same sweep so that no bare `1` remains as a request type. Files that reference `HttpNet` only through a DAO call currently lack the import, so they need `changsha.com.cn.common.http.HttpNet` added. A project-wide search for `WithType(1`, `saveDataInfo(1`, `saveTagDataInfo(1` and similar DAO entry points should show when the sweep is complete.

For testing, the key property is that nothing observable changes. A unit test on `HttpNet` should assert that `POST` keeps the value the dispatcher treats as a POST request, so a later renumbering would fail loudly. A test with a mocked transport should check that a DAO save call made with `HttpNet.POST` still issues a POST with the same form parameters. Beyond that, compiling all touched files and running through a few of these screens against a stub server is enough to confirm the refactor is inert.